The UdaAuthorizationPresenter_Factory is declared against two single-letter types, j.b.c for the factory interface and n.a.a for its nine providers. These names say nothing to a reader, and it is unclear whether they line up with the standard dependency-injection types the rest of the login and presenter code is moving to. Sibling presenter factories are being brought onto Dagger's Factory and javax.inject Provider, and this one should match them. Readers should be able to see at a glance what the class implements and what it takes in, while its behaviour stays unchanged.

Right now UdaAuthorizationPresenter_Factory implements c<UdaAuthorizationPresenter>, imported from j.b.c. It keeps nine fields of type a<...>, imported from n.a.a: the view, the AccountRemoteSource, the ErrorToaster, the ConfigStore, the Context, three Strings (token, key, host) and a Boolean. The public constructor and the static create method both take those nine a<...> values, and create just passes them on to the constructor. The class comment says a fresh presenter is built on each get() and that the providers are only resolved when get() runs.

The problem is readability and consistency, not logic. Where the single-letter types came from is unclear. From how they are used, c seems to act as a factory interface with get(), and a as a provider. The other presenter factories are being moved onto dagger.internal.Factory and javax.inject.Provider. If this one stays on c and a, the codebase has two sets of names for one idea, and anyone wiring these factories together has to work out that they mean the same thing. Whether the rest of the module still refers to j.b.c or n.a.a needs a look before those imports can be considered gone.

I will do it the way the sibling classes do. I import dagger.internal.Factory and javax.inject.Provider by name and swap every a<...> for Provider<...> and c<...> for Factory<...>. That covers the field declarations, the constructor parameters and the create parameters. CatalogPresenterFactory writes the Factory name out fully in its implements clause. I would rather use the import form that ChooseRoleMemberPresenter_Factory and the new ResetPassPresenterFactory use, so the header reads the same as most of them. I could also add a local alias or a bridging interface, but that would keep the unclear names alive, so I won't.

Nothing about behaviour should move. Field names, parameter order, the static create signature apart from its types, and the constructor's assignments all stay as they are, so callers that pass providers positionally are unaffected. The one risk is callers that still hold n.a.a instances and pass them in. They will no longer type-check unless those are also javax.inject.Provider. So the callers of create, probably a component or module class, have to be checked and moved together. The get() body should also be checked to confirm it only calls .get() on each provider, which Provider offers under the same name.

For a test, I want to pin down that create returns a factory whose get() builds a new UdaAuthorizationPresenter each time it is called. I also want to confirm that each of the nine providers is asked for a value only when get() runs, not when create or the constructor runs. Passing counting Provider stubs and checking that nothing was resolved after create, and that two get() calls return two distinct instances, covers both. A compile check that the class can be assigned to Factory<UdaAuthorizationPresenter> confirms the new interface is really in place.